Dialogs across the codebase call centerWindowOnParent through the oddly named GuiUtilities_2 class in GuiUtilities.Util. Callers should use the plainly named GuiUtilities class instead, so the helper is found under one clear name and the duplicate-looking name stops spreading.

FilmLayoutDialog imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindowOnParent(getParent(), this) only when the dialog is not already visible, so a re-shown open dialog keeps its place. Many other dialogs and windows use the same helper the same way: PresentationStateConflictDialog, HelpPanel, BookmarkDialog, LayoutDialog, ProgressDialog, DsaDialog and more. The "_2" suffix is unclear and makes it look as if two competing utility classes exist. I am pointing every caller at GuiUtilities.centerWindowOnParent with the same arguments, rather than adding a forwarding alias that would keep both names around.

The behaviour must not change. The !isVisible() guard here stays as it is, and so do the owner != null guards elsewhere. I still need to confirm that GuiUtilities exposes centerWindowOnParent with the same parameter types and the same centering logic. I also need to search for any remaining GuiUtilities_2 references in files I haven't touched. A compile of all callers, plus a quick check that a dialog still opens centred on its parent, should pin this down.